The fix-it report screen should tell users to tap a square to add a photo. Without that hint, people may not realise the empty photo squares accept taps. The prompt should appear exactly once, and the photo-taking tests should confirm it.

In FixItTest, the takePhoto helper opens a slot's photo screen by finding the slot's ImageView by its tag on the FixIt_Activity. It clicks the view, then follows the next started activity. Nothing checks what text the report screen shows around those slots. The requirement is that users see the instruction "Tap a square to add a photo", so the test should pin that text down. I put the check in takePhoto because every photo path runs through it, which means every slot exercise confirms the hint. I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That way the assertion does not depend on a new view id or on which layout element holds the text.

Expecting a count of exactly 1 catches the hint going missing. It also catches the hint being repeated, for example once per slot. findViewsWithText matches substrings, so any other view containing that phrase would also break the count. The layout or resources probably need the string added, and that still needs a look. The ArrayList import comes along with the new check.